The dashboard's feedback sheet has a rule, D14: dismissing it with the back button must not count as giving feedback. Nothing in the instrumented tests checks this today. I want a test that opens the sheet, backs out and confirms no feedback gets stored, so a future change can't start recording dismissals as responses.

The test class already has cases that open the sheet and wait for `bottom_sheet` to reach `View.GONE`. None of them cover leaving through the back dispatcher and then looking at persisted state. The "recorded" state lives in `StorageRepo.instance.preferences` under a key made of the user's email followed by `feedbackRecorded`. So a missing record means that boolean is still false after the sheet closes.

I'll follow the existing pattern. I sign in a fresh user, d14b@example.com, so there's no leftover preference. I wait for `devicesFragment`, fire the "openFeedbackSheet" fragment result, and wait until `btnLoveIt` is shown so I know the sheet is really up. Then I call `onBackPressedDispatcher.onBackPressed()` rather than tapping a button, because back is the path the rule is about. The test should pin two things: the sheet ends up gone, and the flag reads false, with false as the default if the key is missing. No production code needs to change.